Several view models import RequestSwitchLambda under the alias SwitchLambda, so every call site and doc comment refers to a name that does not exist anywhere in the codebase. This hides the real class from readers and text search. Please use the real class name throughout.

In PlatformSelectViewModel the `loadingState` property switchMaps `loading` through `SwitchLambda(this, 9)`. `SwitchLambda` is only an import alias for `app.lambdas.RequestSwitchLambda`, and the KDoc above the property repeats the alias. Anyone searching for usages of RequestSwitchLambda misses this site, and the alias suggests a separate type. The same aliasing shows up in RecommendationViewModel, SportsViewModel, GenreSelectViewModel and PostsByCategoryViewModel, and probably in other files as well. I'll remove the alias everywhere rather than rename the class to match it, since the class name is the accurate one.

This is a pure rename. The constructor arguments (9 here; 8, 13, 7 and 5 elsewhere), the unchecked casts and the switchMap wiring all stay the same, so behaviour does not change. I'll update the comments so they name the real class. A compile and a switchMap test that checks `loadingState` still emits after `loading` changes would be enough to confirm it. I'll also grep for any remaining `SwitchLambda` aliases.